The HTTP client mishandles two cases. When a request URL cannot be created or opened, such as one with no scheme, the failure is only logged and the caller gets nothing back to work with. Such a request should fail cleanly instead: a get reports status -1 and a ping returns false, with no exception escaping. Cookie values that contain "=", such as base64 session ids ending in padding, are also truncated or dropped. They should be stored and sent back exactly as the server set them.

Today openConnection2 catches the IOException from building or opening the connection, logs it, and returns null. Its doc comment even promises this. That leaves every caller with a null HttpURLConnection to remember to check, and a URL like "no-scheme" probably ends in a NullPointerException further up instead of a failed response. I'd rather keep the logging where it is and rethrow the IOException, declaring it on the method. The failure then reaches callers through the same path they presumably already use for other I/O errors. I still need to check each caller of openConnection2 so that the IOException becomes a failed result: a status of -1 for get and false for ping. The doc comment needs updating to match.

The cookie parsing splits each ";"-separated part with an unlimited split("="). A part like "tok=a=b" yields three fields and is dropped. "sid=YWI=" is worse: Java drops the trailing empty string, so it looks like two fields and is stored as "YWI", with the padding silently lost. Splitting with a limit of 2 cuts only at the first "=", so the value keeps every later "=". "a=" still gives an empty value, now as a second empty field. Parts without "=", like HttpOnly, still yield a single field, so the existing branch for them keeps handling them. The doc comment for storeCookies should describe the first-"=" rule.

The test server should set "sid=YWI=" and assert that the next request sends "Cookie: sid=YWI=" back unchanged. It should also assert that get on "no-scheme" returns status -1 and that ping on it returns false.